The test classes TeamsTest, MatchesTest and ScreensTest each carry their own private copy of the same helpers that read a TextView's text by id, from a view or from an activity. I want one shared definition that every test uses, so the copies cannot drift apart.

Today TeamsTest and MatchesTest each declare two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a String. The other takes an Activity and delegates through getWindow().getDecorView(). ScreensTest has only the View overload. The bodies match, so this is plain duplication. AppHost already collects shared test plumbing such as firstLoad, waitFor, fragmentGrid and intent, so it is the obvious home. I'll put both overloads there as package-private statics and have each test import them statically. AppHost is final and package-private in the same package, so no visibility change is needed.

AppHost will need the View and TextView imports, and it probably already imports Activity, which still needs a look. In TeamsTest, the Activity and TextView imports become unused once the helpers go. ScreensTest drops TextView, but it keeps Activity because its page helper still takes one. Behaviour is unchanged, so the existing tests compiling and passing is the check.